In RetinueLinearLayout's layout step, the computed right edge of the second-to-last child sits in a variable named `red`. The name says nothing about what the value means, so the shrink-and-place logic is hard to read and review. The value should carry a name that says what it represents. Layout behaviour must stay exactly the same.

When the last child would overflow, the layout computes one coordinate. It is flowWidth minus the last view's right margin, its measured width and its left margin, and minus the second-to-last view's right margin. That value is used three times. It is the right edge passed to secondToLastView.layout. Minus the view's left, it is the width stored back into its layout params. Plus the last view's left margin, it is the start of the last view. The comment above even works an example where this value comes to 208. Yet the variable is called `red`, and I cannot tell from the code what that name means. A reader has to reverse-engineer it from the arithmetic.

I'll rename it to secondToLastRight. That matches how it is used and how the comment describes it, as where the second-to-last child ends. This is a pure rename inside one block, so the expression, the layout calls and the params write all stay as they are. No other code refers to this local. There is nothing new to test. Any existing layout test should still see the second-to-last child end at the computed edge and the last child start just after its left margin.